The launcher spin-up loop sound can go silent for good. If the sound engine stops the loop on its own, the launcher keeps the stale entry and never restarts it, so a spinning launcher makes no noise. The loop should come back whenever it is no longer actually playing.

Right now `ensure` looks up the launcher's entry in `ACTIVE` and returns early when one exists and `m_7801_()` is false, meaning the instance has not marked itself stopped. The sound engine can drop a playing instance without that flag ever flipping, for example when too many channels are busy or the sound is culled. The check then sees a live-looking instance and never starts a new one.

I'll add a third condition: the instance must also be reported as playing by the client sound manager (`Minecraft.m_91087_().m_91106_().m_120403_(current)`). Otherwise we fall through and start a fresh loop. Reading playback state from the engine is better than adding our own bookkeeping, because the engine is the one that stops the sound. One side effect is that a restarted loop plays the type's one-shot start sound again, if it has one. That seems acceptable, and the doc comment should describe the new condition. A client test, if feasible, should show that a loop stopped by the sound manager gets replaced on the next `ensure` call.